The 随工 (accompanied work) detail screens let a worker accept, depart, arrive on site (到达现场) and start (开始随工). They give no way to mark the job finished, so the last step is missing from the on-site flow. Add a "完成随工" step to these screens. It should be enabled according to the work order's state, and it should lead into the same arrive/engine-room form, flagged as the completion stage.

Right now this activity builds its stage window with addWindow(listDetail, false, workid, "到达现场", "开始随工", null, null, false). The last label slot is null, so no completion step appears. The enable/clickable method only toggles the arrive, begin and zhuanpai buttons. The listener setup ends with the begin button, which switches GPS and shows dialog 3. Supplying "完成随工" as the label lets the shared DaiweiBaseWindow layout render the third step. I'm assuming the base class exposes completeBtn and an isComplete flag that comes from the state logic. That needs checking alongside the other changed files.

I could reuse the begin handler's dialog flow, but completion needs a form rather than a progress dialog. So completeBtn resets isFirstGPS, turns off all GPS/LBS tasks, and opens SuigongArriveEngineRoom with detailStr and huanJie="complete". It uses request code 200, so onActivityResult probably needs to handle that. The GX, ZF, BD and JK detail activities all need the same wiring. A test should check that completeBtn is disabled in states before "begin" and that clicking it launches SuigongArriveEngineRoom with huanJie="complete".